When the parents-accompany playback settings screen opens with a play time already chosen, leaving it with the back button should hand that same time and mode back to the detail screen. Today only the default case is checked, so a preset time could silently reset.

The test class already has a case that taps back on the settings screen and expects play_mode "1" and play_time "10" in the params passed to ParentsAccompanyDetailActivity. That looks like the default time. Nothing checks what happens when ParentsAccompanyDetailSettingActivity is opened with its own playTime extra, so a regression that ignores the incoming value and always returns a default would slip through. That preset path is what a parent hits when reopening settings after choosing a time.

I'm only adding a test in this file, using the existing open, tap, started and params helpers. It opens the settings with playMode 1, playTime "20" and id "81", taps title_left_imageButton, and asserts play_mode "1" and play_time "20". Using 20 rather than 10 keeps it distinct from the default, so the test really pins that the incoming time is carried through. I'd probably still check whether the activity passes id back too, but this test leaves that alone.